The dependency-provider classes, InterceptorProvider and its siblings such as ServiceProvider, FeatureProvider and AppProviderFactory, are typed against short, unclear names like it.c_2, mt.a_2, jx.u_2, jx.x_2, p4.c_2.h and it.b_2.a. That hides what these classes are and what they pass around. They are Dagger factories wrapping javax.inject providers that build OkHttp clients, interceptors and the like. Please type them against the real library types, so that readers and tools can see the contracts and code can be written against them directly. Every kind must still build exactly what it builds today.

InterceptorProvider picks one of sixteen things to build from its kind field. On each get() it resolves its two wrapped providers, and nothing is cached. Kind 0 reads two interceptors, null-checks both under the names "chuckInterceptor" and "nortexInterceptor", and passes them in that order with 10L to NetworkModule.instance.buildHttpClient. Kind 1 hands the first provider's value, the same client type that kind 0 returns, to WebSocketRemoteImpl. Kind 2 does not resolve the first provider at all. It passes it through it.b_2.a into FitbitRemoteDataSource. Every one of these types is spelled with a short name whose meaning is unclear: it.c_2 for the class contract, mt.a_2 for the fields and parameters, jx.u_2 and jx.x_2 for the network types, p4.c_2.h for the null check.

The roles are clear from how the names are used. The class is a Dagger factory, and the fields are javax.inject.Provider instances whose get() is called. u_2 is what gets collected into an interceptor array for an HTTP client builder, and x_2 is what that builder returns, so they map onto okhttp3.Interceptor and okhttp3.OkHttpClient. The two-argument null check with a parameter name matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Handing a Provider through a helper instead of calling get() matches dagger.internal.DoubleCheck.lazy, which probably is what FitbitRemoteDataSource expects, a Lazy. I still want to confirm that constructor's parameter type. The sibling files use the same placeholders, plus ts.y_2 for Moshi, app.network.a0_2 for Retrofit and jx.t_2 for HttpUrl, so they move in the same pass, as do further files I still need to go through.

Another approach would be to keep the short names and add wrappers or adapters around them. Java has no type aliases, though, and wrappers would add a layer that the injection graph has to know about. Swapping the names in place keeps every constructor, factory method such as createProvider3 or createProvider15, and switch case the same shape. Only the type names and the two helper calls change. I am also keeping raw Provider rather than making the fields generic. Each case casts the value it gets, and a generic parameter would not fit a class that builds sixteen unrelated types from the same two fields.

The edge cases come down to keeping behaviour identical. In kind 0, the interceptor order inside the array and the 10L argument stay exactly as they are. The null-check messages keep their current strings, including "nortexInterceptor" for the second provider. Kind 2 must still wrap the provider rather than resolve it. Calling get() there would change when the upstream dependency is created. The default branch stays untouched, and kind 15 and any other value still build ActiveTrackersViewModel. The comments in cases 1 and 2 still mention the old names x_2 and it.b_2.a, and they probably deserve a follow-up so they read correctly.

The companion classes (ServiceProvider, FeatureProvider, AppProviderFactory and the rest) get the same treatment. Their fields, constructors, factory methods and imports move to javax.inject.Provider, dagger.internal.Factory, the okhttp3 types, Moshi and Retrofit. Their kind dispatch is not changed.

A test should build InterceptorProvider with kind 0 from two stub Interceptor providers. It should check that buildHttpClient receives them in order with a 10L timeout, and that a null from either provider fails with the right parameter name. For kind 1 it should check that an OkHttpClient goes to WebSocketRemoteImpl. For kind 2 it should check that the first provider is not called during get() and is resolved only when the Lazy is first used. One more check should cover an out-of-range kind reaching the default.